Effect calls and lambda returns across the codebase use an unclear constant, `pt2.a` (or `UnitValue` and `unnamed.lib.Unit` in places), as the Unit value. The code should use Kotlin's standard `Unit` everywhere, so readers can see these are plain Unit values. Behaviour must stay the same.

In ComposeUtils, two effect registrations pass `pt2.a` as the key to `n90.j`: the unlock effect built from `z2(onUnlocked, null, 5)` and the fade effect built from `dh1(confirmRequired, contentAlpha, null)`. The comment above the first call says the key is a constant, so the effect never re-keys between passes. A reader cannot tell that `pt2.a` means "Unit" without looking it up. I replace it with Kotlin's `Unit` at both call sites and update the comment to name `Unit`. Because `Unit` is also a single constant, the keying behaves the same, and neither effect restarts on later passes.

The same cleanup has to cover the Kotlin and Java files that return or pass the value. Java files need `import kotlin.Unit` and `Unit.INSTANCE`. The old `unnamed.lib.Unit` imports and the `UnitValue` returns get the same treatment. Tests that stub `ActionThunk` or `BooleanAction` should return `Unit`. Those tests should confirm the callbacks still fire as expected. They should also confirm that the unlock and fade effects launch once per composition and do not relaunch on recomposition.